The loading label records what it calls a "game id" or "MIDlet mode", but it actually holds the state to fall back to when a background load fails. The misleading names make the failure path hard to follow. Rename them so the code says what the value means.

The LoadingLabel constructor stores GameMIDlet.getMode() in a field named gameId, documented as the "related MIDlet mode". A static getGameId accessor exposes it. Its only consumer I know of is LoaderThread's catch block, which calls MidletBase.changeState with it when loading throws. So the value is really the state that was current when loading started, and that is the place to go back to on failure. Meanwhile GameMIDlet is getting clearer naming (getCurrentState, submitScoreAndShow, renamed state constants). GameScreen also switches on that same value. That makes "mode" and "game id" actively confusing.

I'll rename the field to returnState and read it from GameMIDlet.getCurrentState(). I'll rename the accessor to getReturnState, fix the javadoc, and update LoaderThread's call. I won't change any behaviour: the value must still be captured at construction time, not read again later, because the state changes while loading. A test should check that a throwing load restores the state that was active when the label was built.